The generated Dagger factory for CampaignToDomainGapCaptureTranslator, like its sibling factories, refers to dagger.internal types and a Preconditions method by unclear short names. These probably do not match the Dagger runtime the project builds against. The factories should use the standard Dagger runtime annotations and the standard provides null check, so they compile and behave like normal Dagger output.

Right now the class carries two annotations, e_2 and r_2, imported from dagger.internal, next to ScopeMetadata("javax.inject.Singleton"). Its static createCampaignToDomainGapCaptureTranslator wraps DaggerDependencyFactory.INSTANCE's result in Preconditions.f. I can't tell what those names mean, and they probably don't exist in the Dagger library, so I'll map them to what Dagger normally emits. The annotations become DaggerGenerated and QualifierMetadata, and the null check becomes Preconditions.checkNotNullFromProvides. I'll also fix the imports. The Factory and ScopeMetadata imports, the singleton scope and the delegation to INSTANCE stay as they are.

The same pattern repeats in the PathUtil, NowFactory, UuidFactory, ZipConverter, BuildConfigFactory and web service factories, so I'm changing them all together rather than wrapping the old names. In some files the two annotations come in the opposite order, and I'll keep each file's order since it doesn't matter. It still needs a look whether Preconditions.f gave the same null failure as checkNotNullFromProvides. A test should confirm the module compiles, that createCampaignToDomainGapCaptureTranslator returns a non-null instance, and that a null from the provider fails rather than passing through.